The panel-slide animator used by the main screen is getting a clearer method name, part of a wider pass that aligns call sites with renamed APIs. The main fragment still calls it by the old name and must follow so the project builds and the overlay animation keeps working.

In MainFragment, the overlay logic animates between middleContainer and overlayView through slideAnimator.slide. The non-force path that shows the overlay passes false, and the path that also calls showBeatDrawFragment passes true. When force is set, the animator is skipped: visibility is set directly, and in the second path both views are set to 8. The animator's entry point is being renamed to switchPanels, which describes swapping two panels better than "slide". Other files get the same kind of cleanup: a listener callback becomes onBpmConfirmed, and property assignments become explicit setter calls. So these two call sites have to move to the new name.

I could keep a forwarding alias called slide on the animator, but that leaves two names for one action, so I update the callers instead. The arguments and their order stay the same, including the boolean direction flag, so the behaviour should not change. The force branches and the slideDownRunnable handling stay as they are. I still need to search the project for any other callers of the old name. A test should check that in the non-force case the overlay animates in and out in the same direction as before.